The static flag on MyApplication that stops the frame-rendering service from producing more transition frames is called isAdLoaded. Its name has nothing to do with what it does. Nothing about ads sets it. It is set whenever the user removes, reorders or edits images, changes the selection, leaves to add images, or confirms exit, and it is cleared before a render starts. Anyone reading the render loop or the callers is misled into thinking frame generation depends on ad state. The flag should be named for its real meaning everywhere it is used, with no change in behaviour.

Right now CreateImageService walks each neighbouring pair of imagePaths and makes 22 frames per transition. At each level it checks isCurrentTheme() together with !MyApplication.isAdLoaded: before each pair, before each frame, after writing a frame, and inside the loop that adds the last frame 8 more times. In one branch it sets finished, calls stopSelf() and returns when the flag is true. After the loop it calls AdHelper.get(this).show(). That call sitting right next to the flag probably helps the wrong name look plausible. In fact the flag is a stop request. VideoCreateActivity, ImagesArrangActivity, SelectedImageRemoveListener and ExitDialogListener set it true to stop a render, and ThemeClickListener and VideoCreateActivity clear it before a new render starts.

I'm renaming the field to stopRendering and changing nothing else. Every read and write keeps its current polarity. That holds for the service's checks, the k-loop condition and the early-return branch, and for each caller's assignment. I'm also rewording the comment before the AdHelper show call so it says rendering was stopped instead of saying an ad loaded. The ad display itself stays where it is. Keeping the old field as an alias would leave two names for one state, and they could drift apart, so every reference moves in this same change. That includes the ExitDialogListener javadoc, which names the flag. I still need to search for any other references, such as reflection or other classes, so nothing compiles against the old name.

No behaviour should change, so the tests just need to hold current behaviour. The service should stop producing frames once the flag is set, and each transition should add 30 entries to themeNames when nothing interrupts it. An exit or an image edit should still halt the running render. Re-selecting a theme should still clear the flag and restart rendering.